The blob-length test in EntityDataJobsTest pokes ContextRepository's private syncType field with its own reflection code. That duplicates logic that MbsSynchronizationTest already has. I want one shared way for tests to switch the sync type, so the test is shorter and the reflection lives in one place.

Right now the test uses getDeclaredField("syncType") and setAccessible to get the current value from ContextRepository.getInstance(). It then forces SyncType.MBS for the body refresh and writes the saved value back in the finally block. MbsSynchronizationTest already has a setSyncType helper doing the same field write, but it is private. The plan is to make that helper package-private and call it here. Then the Field import goes away. I would rather not add a matching getter just to save and restore the old value.

Without the getter, the finally block has to restore a known value, not the one it read. The test runs after DemoDB.init, which probably sets RBS, so RBS is what I restore. That assumption needs checking, because later tests break if the mode is left wrong. The assertions stay unchanged. The body length should read as 11, both from the refreshed body and from the document found by key 5.